The composable lambda classes in the chat screen code are hard to read because their locals and parameters have meaningless names. In MessageBubbleContent.invoke the arguments are p0 and p1, the flags are intValue, and the two remembered values are value and value2, with names like composeFunction2, changed and mutableState mixed in. Nobody can tell at a glance which slot holds the media-open action and which holds the scroll callback. I want descriptive names here and in the sibling lambda classes, with behaviour left exactly the same, so that later fixes to the remember and skip logic are easier to review.

Today MessageBubbleContent.invoke casts p0 to the composer and reads p1 as an int of change flags. It decides through composer.S whether to do work. If so, it remembers a ContentActionLambda of kind 0 that is keyed on the navigator and a MessageScrollCallback keyed on four inputs, then calls ChatScreenComponents.messageBubble with both. Otherwise it calls composer.V(). The logic is fine. The trouble is that every name comes from position or type. value and value2 are two separate remembered slots read back through composer.P(), and their names hide which is which. mutableState is really the selection state, and changed is the combined result of the four input checks for the scroll callback.

I am going to rename and leave the logic alone: composerArg and changedArg for the parameters, changedFlags for the int, openMedia and onOpenMedia for the first slot, scrollCallback for the second, inputsChanged for the OR of the checks, and selectionState for the local. I considered reworking the code more deeply, for example pulling the remember pattern into a helper. I rejected that because the order of P() and l0() calls sets the slot layout. Any restructuring risks shifting slots, and a pure rename cannot do that. The non-short-circuit | between the f and h calls stays as it is, because each check has to run on every pass. The existing comments stay too, including the note that selectionState goes into the messagesState slot of MessageScrollCallback. The rename only makes that argument easier to see, and I am not changing which value is passed.

The same naming goes into the sibling lambdas so the set reads the same way. ChatBubbleLambda, StyledButtonLambda, ComposableCaller, ActivityLockScreenContent and ToolbarIconLambda switch to composerArg and changedArg with a local named composer. ActivityLockScreenContent also loses the two unused locals that read MainActivity.DEFAULT_FLAG, and ToolbarIconLambda's key field becomes tint. Any other code that reads that field probably needs a look.

No behaviour should change, so a test should pin down the existing behaviour. It should check that the composer receives the same sequence of S, h, f, P and l0 calls, and that messageBubble gets an onOpenMedia that is rebuilt only when the navigator instance changes. It should also check that the scroll callback is rebuilt when any of the four inputs changes, and that composer.V() is called when S returns false.